The map helper works, but it is hard to read and easy to break. Bare numbers stand in for meaning throughout. The map table is filled by literal array positions instead of by each map's type. Toasts pass a raw 0 for their duration. The chooser dialog's click handler uses the meaningless parameter names arg0 and arg1. The config service accessor carries a redundant cast. I want the same behaviour expressed with the named constants and conventional names, so a reader can see what each value means. Reordering or renumbering the map types should also not quietly misfile entries.

Today the static setup builds five RouteMapInfo entries. Each gets its type from a named constant, MAP_GOOGLE, MAP_BRUT, MAP_BAIDU, MAP_BAR or MAP_GAODE, but is stored at a hard-coded index from 0 to 4. The code assumes those constants equal 0 through 4 in that order. Nothing ties the two together, so if a constant is ever renumbered, the entry at SRouteMapInfo[type] stops matching its type. I index by the constant itself, which makes the intent explicit. One edge case matters: the constants must stay within the array's bounds. I should still check their actual values and the array's declared size before I rely on them. MAP_INTERNAL is handled separately through launchMap and does not go into this table.

The Toast calls pass 0 as the duration in four places: the missing-location message, the two "无法打开地图程序" failure paths, and the no-map-installed message. On Android, 0 is Toast.LENGTH_SHORT, so writing the constant changes nothing at runtime. It only says what was meant. The message strings stay exactly as they are.

In the chooser dialog, the OnClickListener's onClick takes (DialogInterface arg0, int arg1). The existing comment has to explain that arg1 is the clicked row position, which indexes the same supportedMaps list the adapter shows. I rename the parameters to dialog and which, the names the framework documentation uses, and update the comment to match. The logic stays the same. supportedMaps.get(which).type feeds launchMap, and the failure path still toasts and returns before the remember block. That means a choice that fails to launch is never saved to remember_map_type. I keep that ordering intact.

configService() currently casts DPApplication.instance() back to DPApplication before calling configService(). I drop the cast and call the method directly. This depends on instance() returning something typed as DPApplication. If it returns a plain Application, the code will not compile, so I need to confirm its declared return type before I remove the cast.

The same clean-up belongs in the widget code. In SnsView, the visibility checks for chkSina, chkRenRen and chkKaiXin use a bare 0 where chkQQNumber already uses View.VISIBLE, and I make them consistent. Its onActivityResult compares against -1 with a comment saying that is RESULT_OK. Comparing against Activity.RESULT_OK directly needs the android.app.Activity import. Other files probably contain similar literals worth a sweep.

None of this should change behaviour, so tests should pin down equivalence. One test checks that each SRouteMapInfo[t] has type t and the expected package name for the five map types. Another checks that choosing a row in the chooser launches supportedMaps.get(which) and stores its type only when the launch succeeds. Toast durations and the config-driven visibility results should also come out the same as before.